The host example's run does more than its one-trip story. Beyond picking up the chest with the truck and putting it down on stone, it ticks the server twice and prints the player's movement speed, mining speed, jump strength and food exhaustion. It also draws the carried truck on the client and prints each model's position and scale. These extra lines make the output harder to read and tie the example to carry effects and rendering details it does not need. The run should show only the trip: use on chest, place on stone, disconnect, then the client config line.

Right now `run` sets the truck in the main hand and uses it on the chest, printing the result, the overlay message, the load and what is left in the world. Then it calls `tickAndPrintEffects`, which ticks the server and prints four numbers: `MOVEMENT_SPEED`, `BLOCK_BREAK_SPEED`, `JUMP_STRENGTH` and `player.foodExhaustion`. After that it prints every node that `draw(truck)` returns, using a `Vector3f` for the translation and the x scale. The placement on stone follows, then a second tick-and-print, then `disconnect()` and the `maxDataKiB` line.

The tick-and-effects step and the draw printout are not part of a single trip with a chest. The effect numbers show up in the output at all only because `tickAndPrintEffects` prints them; probably the carry effects are being reworked or dropped in other files, and the example should not depend on them. The draw printout is client-side detail that clutters a trace which should read as use, place, disconnect.

I plan to remove both calls to `tickAndPrintEffects` and the method itself, and the draw-and-print block in `run`. Once they are gone, the `Attributes` and `org.joml.Vector3f` imports have no users, so they go too. I keep the `draw` helper with its `SubmitNodeCollector` and `PoseStack`. It still compiles and may still be used elsewhere, though I need to check whether anything else calls it, and whether `tick(server)` still has other callers now that this class no longer calls it. One thing to watch: without a tick between the two uses, the placement runs right after the pickup. If the pickup's world change or the load needs a tick to settle, the placed block or the diamond count could change, so I need to confirm that pickup and placement apply immediately.

A test or a manual run should confirm the output is now three lines in order: the chest use with its load and the air left behind, the placement with the placed block, 'diamonds', load and damage, and the client's `maxDataKiB`. It should also show that the placed container still holds the expected diamonds without an extra tick.